The store tests hand-write the same reflection boilerplate to wait until a page's private `userInfo` field is filled, duplicating the wait for the repository's current user. A single shared way to wait for a private field to be set is wanted, so tests stay short and consistent.

Right now `targetKnown` in StoreJobsTest looks up the `userInfo` field on the page class, makes it accessible and polls it with `waitUntil`, wrapping `IllegalAccessException` in an `AssertionError`. `waitForLoginUser` in JobTestBase does the same against `UserRepositoryImpl.currentUser`. The two bodies differ only in owner and field name. So I am pulling the loop into a protected helper on JobTestBase, `waitUntilFilled(owner, name)`. `waitForLoginUser` and `targetKnown` both call it, and the `java.lang.reflect.Field` import drops out of the test.

One subtlety: the helper resolves the field through `owner.getClass().getDeclaredField`, not through a class the caller passes in. In `targetKnown` the page is created from `cls`, so its runtime class is probably `cls` itself. I should still check that no page is a subclass, where a declared-field lookup would miss an inherited `userInfo`. The same check applies to `UserRepositoryImpl.get()`. The existing store tests that go through `targetKnown` should pass unchanged, and that is what pins this down.